In the shared click listener, the local `companion` variables for the piggy bank and Google Pay result cases are declared with unrelated companion types (`DebugScreenCompanion`, `model.base.GooglePayResultCompanion`). The declared types should match each activity's own companion so the code type-checks and stays clear.

In `ScreenClickListener.onClick`, each action case casts its target to the right activity and then reads that activity's `Companion` into a local. In case 0 the local is declared as `DebugScreenCompanion` while it is assigned `PiggyBankActivity.Companion`. In case 3 it is declared as `model.base.GooglePayResultCompanion` while it is assigned `GooglePayResultActivity.Companion`. Unless those types happen to be supertypes of the real companions, the assignments probably do not compile, and in any case they tie these cases to the wrong classes.

The fix is to declare each local as `PiggyBankActivity.Companion` and `GooglePayResultActivity.Companion` respectively. I could drop the unused locals instead, but keeping them with correct types is the smaller change and leaves the rest of each case as it is. The other cases still need a look for the same mismatch. A test should check that clicks for action 0 and action 3 reach their handlers without class-cast or type errors.